The voucher screen's top bar is set up through parameters whose names don't say what they control. `isNormalMode` and `onClick` give no hint that they toggle a back arrow and handle tapping it. These call sites should state plainly that the bar shows a back button and what happens when it is pressed.

Both `voucherPreviewTopBar` and `voucherTopBar` build a `TopAppBarWithColor` with the coupons title, `isNormalMode = true` and an empty `onClick`. The doc comment on `voucherTopBar` also describes the behaviour in terms of `onClick`. Those names are probably left over from a more general design. They don't reveal that the flag shows a back affordance and the lambda is its handler, so anyone reading these call sites has to open the component to find out. The component is being reshaped around `showBack` and `onBack`, and these callers have to move to the new parameter names or they won't compile.

I keep the values the same: `true` for showing the back button and a no-op handler. This is a rename, not a behaviour change, and the comment that tapping does nothing stays accurate once it refers to `onBack`. Adding a compatibility overload is an alternative I'm not taking, because it would keep the confusing names alive. Other callers of `TopAppBarWithColor` in the project probably need the same update, and that still needs a look. A preview or screenshot check should confirm that the bar still shows the title and the back icon.